The wallet-creation view holders give their listener fields and constructor parameters names with stray numeric suffixes such as walletCreateClickListener111 and createWalletGooglePayButtonClickListener11. In the bank-card holder, two parameters are named mockClick and bankCardDataOnClickListener111, and neither name says what the listener is for. Reading the code or wiring it up means guessing which callback does what. The listeners should have plain names that describe their role, matching across the holders. Behaviour must not change: the same listeners fire for the same actions, and constructor argument order stays the same so existing callers still work.

The bank-card holder stores six listeners in final fields, all with a "111" or "11" suffix. It takes eight listeners in its constructor. Two of them are never stored. mockClick is handed straight to binding.setOnCollapseExpandButtonClickViewActionListener. bankCardDataOnClickListener111 is not assigned to any field in this class. The private handlers read the suffixed fields: createWalletButtonClickListener calls walletCreateClickListener111, the Google Pay and MasterPass handlers call their "11" fields, the deposit-amount focus handler calls depositAmountFocusChangeListener111, and the bank-card focus path calls bankCardDataOnFocusChangeListener111. The wallet-one, 10-digit and Bpay holders use the same suffixed field names, although their constructor parameters already have clean names.

The suffixes carry no meaning, and "mockClick" reads like a test leftover even though it is the real collapse/expand callback. The fix is a rename only: drop the suffixes on every field and parameter, call the collapse/expand parameter walletCollapseExpandClickListener, and call the unstored parameter cardNumberFocusChangeListener. That is the name the sibling holders use for the listener in the same slot. Whether anything else in the constructor reads that parameter still needs a look, but renaming it is harmless either way.

I considered reordering the constructor parameters to put related listeners together, or dropping the parameter that isn't stored. Both would change the signature, and every caller passes these listeners by position. Many of them share the same generic type, so a reorder could still compile while silently sending actions to the wrong callback. Keeping the order and the types exactly as they are means no call site has to change.

Once fields and parameters share names, shadowing matters. In the constructor the assignments must keep the this. qualifier, or they become self-assignments and leave the final fields unassigned, which the compiler rejects. Any bare use of these names later in the constructor now resolves to the parameter. It is the same object, so nothing changes. Several private methods have names close to the fields, such as depositAmountFocusChangeListener as both a method and a field. Java keeps method and field namespaces apart, so this::depositAmountFocusChangeListener passed to setOnFocusChangeListener still refers to the method. The collapse/expand wiring stays direct: the binding gets the caller's listener with no field values read first.

The other holders need the same rename for their four fields and the places that use them. The bank-card focus path, the create, select-currency, deposit-amount, Google Pay and MasterPass handlers all switch to the unsuffixed fields. Further files probably refer to these names too and should be searched for leftover "111" or "11" identifiers. Since the fields are private, outside references are unlikely, but a project-wide search costs little.

A test should build each holder with distinct mock listeners and trigger each binding action: create wallet, collapse/expand, select currency, deposit-amount focus loss, bank-card focus, Google Pay and MasterPass. It should check that each action reaches the listener passed in the same constructor position as before, and no other listener. For the bank-card holder it should also check that the create action carries the new card and the deposit amount, and that collapse/expand arrives unmodified. That test locks in the point of the change: the names get clearer while the wiring stays the same.